The playlist picker sheet no longer lines up with the rest of the UI. The shared theme colours now follow the project's capitalised naming for constants, and each playlist's track count should come from the count the playlist model itself reports rather than from counting its stored IDs. Bring this sheet into line so it builds and shows correct counts.

Today the sheet imports `textSecondary` from the theme package for the "Chọn Playlist có sẵn:" label. `playlistSupporting` builds its caption from `playlist.itemIds.size`. The theme constants are moving to PascalCase across the UI: `TextSecondary`, `TextPrimary`, `EmeraldOffline`, `AmberAccent` and others. So the old lowercase import will stop resolving, and I only need to point the import and the one colour use at `TextSecondary`. Colour, font size and spacing stay as they are.

For the count, `MediaPlaylist` now exposes `itemCount`. Reading that is better than sizing `itemIds`: the model decides what counts as an item, and the sheet does not depend on the ID list being loaded or even kept. `itemIds` may be going away or may hold only part of the list; that still needs a check in the model. The caption text around the number stays the same.

Other screens need the same import rename. A quick test should pin down that the supporting line shows `itemCount` for a playlist, and that the label still appears only when `targetCategoryPlaylists` is non-empty.